The generated presenter binder for SubOrderWaitingActivity, and its siblings for other activities and views, are written against base types with unclear names (j_2, a_2, g_2, imported from com.b.a.a and com.registry). Nobody can tell from them which MVP library they belong to. That makes the binders hard to read, and they will probably not line up with the real Moxy classes the rest of the app uses. I want these binders expressed in terms of the arellomobile MVP library's own binder, presenter-field and presenter types, with binding behaviour left exactly as it is.

Today SubOrderWaitingActivityPresenters extends j_2 parameterised on the activity. getPresenterFields returns a list created with capacity 1 holding a single SubOrderWaitingPresenterField. That field extends a raw a_2 and passes "presenter", null and SubOrderWaitingPresenter.class to its super constructor. Its bind casts the target to the activity and writes the presenter, cast to SubOrderWaitingPresenter, into t.presenter. providePresenter delegates to obtainSubOrderWaitingPresenter, which asks the activity for the presenter. All presenter values travel as g_2, so g_2 plays the presenter base type, a_2 the field type and j_2 the binder type. What is wrong is only the vocabulary: the logic is fine, but the types it names are unclear.

I will swap the three imports for PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp and retype every signature accordingly. I will not restructure anything: the cast in bind, the capacity of 1, the tag and the delegation to the activity all stay. Redesigning the binders, for example with generic field types in place of raw ones, would widen the change and risk behaviour drift. The raw extends PresenterField and the MvpPresenter parameters therefore remain, with the same unchecked casts as before. I still need to confirm that PresenterField's constructor accepts the same three arguments. I also need to check that SubOrderWaitingPresenter actually extends MvpPresenter, since otherwise the cast in setSubOrderWaitingPresenter will not compile.

The same substitution has to happen in every sibling binder: ReviewPresenterBinder, LocalPlaceShortInfoPresenterBinder, AboutActivityPresenters, SearchPresenterBinder and whichever others import those unclear types. Leaving one behind would mix two hierarchies. A test should pin down several things. getPresenterFields must return exactly one field. bind must place the given presenter in the activity's presenter field. A presenter of the wrong class must still fail with ClassCastException. providePresenter must return what the activity supplies.